When the server rejects a request and no result handler is set, the default error path in ResponseCallback relies on a `StringUtil` helper that it never imports. As a result the class does not resolve, and the fallback toast for failed requests does not appear. The class should compile and show that toast again.

In `onError`, when `result` is null, the callback checks whether `baseRsp.rspMsg` is empty. If it is, the callback asks `DateStub.getDateDaysAgo(baseRsp.ret)` for a message. If that is empty too, it toasts "系统错误码" followed by the code; otherwise it toasts that message. Both emptiness checks call `StringUtil.isEmpty`, but the file has no import for a `StringUtil`, so probably nothing resolves it in this package. The project's string helper is `com.rennonix.ga.base.util.StringUtils`. I'll import it and switch both calls to `StringUtils.isEmpty`.

I'm choosing this over adding a local `StringUtil` helper so there is only one utility. It is also simpler than writing inline null/blank checks, which could differ subtly from `isEmpty` for null input. I still need to check that `StringUtils.isEmpty` accepts a nullable string and treats null as empty. A test should force `onError` with an empty `rspMsg` and assert the toast text. It should do this both for a code `DateStub` maps and for one it doesn't.